The offline double-resources dialog refers to its scroll pane, table, labels, image and math helper through short, unclear type names such as d.b.b.g.a.b.m, B, g_2 and d_2, and com.badlogic.gdx.math.u. Nobody reading the dialog can tell which widget each field holds without looking elsewhere, which makes the UI code hard to maintain. It should name the standard libGDX scene2d types (ScrollPane, Table, Label, Image) and MathUtils, in line with the other dialogs being brought onto the same names. Its behaviour must not change.

Right now OfflineDoubleDialog keeps three widget fields typed with hard-to-read names: resourceList is a d.b.b.g.a.b.m, resourceTable is a d.b.b.g.a.b.B, and costLabel is a d.b.b.g.a.b.g_2. In init it builds a B, calls v() on it, wraps it in an m sized to the container, and casts the buyBtn's "cost" item to g_2. Later it maps totalCapacity from the 0 to 86400 range with com.badlogic.gdx.math.u.f, and each resource row casts "icon" to d_2 and "doubleCount" and "count" to g_2. Going by how they are used — a scrollable wrapper around a table, text items, an image that gets a texture region — these are the scene2d ScrollPane, Table, Label and Image, and u is MathUtils.

The problem is only readability. These names say nothing about the widgets they stand for. Other dialogs in the same area, such as ChestDetailPanel, ChooseResourceDialog, BuilderActionsDialog and LegendaryChestDialog, are moving to the readable scene2d names at the same time. If this dialog keeps the old ones, the codebase ends up with two spellings for the same widget types.

I'll change the type names in every declaration, constructor call and cast to the matching com.badlogic.gdx.scenes.scene2d.ui class, and change the math helper to com.badlogic.gdx.math.MathUtils. This file already spells those types out fully qualified inline instead of importing them, so I'll keep that form. That keeps the edit confined to the lines that name the types. The sibling dialogs switch their imports instead; either style compiles to the same thing. I'm deliberately leaving the short method names (v(), f(), and so on) as they are. Renaming methods is a broader change that would have to be done across every caller at once, and what those methods do is still unclear to me.

The risk is in the casts. getItem returns whatever the layout created, so "cost", "icon", "doubleCount" and "count" must really be Label and Image instances, or init and row creation will throw at runtime. Because the old short names and the new ones have to be the same classes for the sibling files to compile, this should hold, but I'll check that no duplicate or divergent class exists under the old package. The early returns stay exactly as they are: totalCapacity at or below 100, and mapped below res_double_dialog_min_val. The same goes for the map call's bounds. Any other files that still use the old names need the same treatment so nothing is left mixed.

For verification, the project has to compile with the new types. A test, or a manual check, should open the dialog and confirm several things. The scroll pane is added to the container at the container's width and height. The cost label is found on the buy button. Each pending material gets a row whose icon and two count labels are populated, with the second count showing twice the first. The threshold behaviour around 100 and the minimum mapped value should also stay exactly as before.